When a filtered list of optic listings contains two or more listings with the same title, tapping any of them shows the first listing's URL, area, contact number and other details. Each filtered entry should carry its own listing's details, so users see the shop they actually tapped.

For each matched title in names, the loop in OpticListFragment finds its position in ImageTitleNameArrayListForClick with indexOf. It then copies the URL, area, contact number and other fields from the parallel lists at that index. indexOf always returns the first equal title, so duplicate titles all resolve to the same row. I am assuming names is built in the same order as the full list, probably by a scan of it that keeps the matches in order. If so, each title can be searched for starting just after the previous match, by taking a subList from a running offset and adding the offset back onto the result. That keeps a single forward pass and leaves how names is built untouched. A map from title to index would still merge duplicates.

The same first-match bug exists in another filter, so it gets the identical fix. One edge case: if names is ever out of order, or holds a title not found after the offset, indexOf returns -1. x then becomes from minus one and the get calls could fetch the wrong row or throw. So the ordering assumption needs checking where names is filled. A test should filter a list with two listings sharing a title but with different contact numbers. It should then assert that each filtered entry keeps its own contact number.